The data-binding fields for the edit-profile and register screens are named after the wrong views. For example, the field called avatarImage actually holds the clear-address button. Code that reads these fields is misleading and easy to get wrong. The fields should be named for the views they hold, with no change in behaviour.

In ChangeInfoBinding, the constructor assigns the ImageView in the clear-address slot to a field named avatarImage. The other fields have the same problem: backButton is really the profile image, and statusText is really the save button. So case 7 in ActionClickListener reads getMDatabind().avatarImage as if it were the avatar, but it is getting the clear-address button. I'm renaming the binding fields and constructor parameters to match their real views. Every caller has to follow, including this click case, EditProfileBindingImpl's listeners and callbacks, and RegisterBinding's click listeners and view fields.

This is only a rename. Case 7 keeps reading the same underlying field and compares it against the view found by R.id.imgProfile. I'm naming the local boundImage and rewording the comment so it describes what actually happens. The comparison now visibly pits the clear-address button against the profile image lookup, so it probably never matches. Whether that is intended needs a separate look. A test should pin that clicks on indices 1, 2 and 3 and case 7 behave exactly as before.